The incoming-call screen misbehaves in several ways. When another household member answers first, the screen is supposed to close by itself, but the status poller's background thread never ends, and the close runs off the main thread. Hanging up should show the "通话结束" toast exactly once. Turning the screen on before the device details have been fetched should start playback, not crash. When playback restarts, the old video player must be released rather than left running. These paths need fixing and need tests that pin each of them down, because a leaked thread or player keeps using resources after the call.

Right now the polling task on deviceStatusTimer runs on the Timer's own thread. When getVideoIntercomCallStatus returns "onCall", it calls Looper.prepare, then onDragBottom(true), then Looper.loop. The loop never returns, so that thread is stuck for good even after the activity finishes. onDragBottom also touches UI and toasts from a thread that isn't main. The cleaner fix is to post the close back with runOnUiThread and drop the Looper calls. Then the task returns normally, and once the timer is cancelled its thread can end. I still need to check that the timer really is cancelled on the finish path.

The existing test for "another member answers first" only checks isFinishing. I want it to grab the Timer's internal "thread" field through ReflectionHelpers right after ring(). Once the status flips to "onCall", the wait loop should call TestSupport.idle() on every pass, because the close is now posted to the main looper and won't run without it. At the end the test should join the poller with a bounded wait and assert it is no longer alive. That is what catches the stuck Looper.loop.

startPlay dereferences mTalkAbility through getCapability(), and the comment admits it is only set after getDeviceInfo. A screen-on broadcast that arrives before the look-up finishes therefore probably hits a null. Comparing the enum directly against EZTalkbackFullDuplex handles null without a guard, and a device with no talk ability yet just skips the talk restart. startPlay also creates a new player on every call and drops the old one without releasing it. Releasing a non-null mRealPlayer before createPlayer fixes that. It matters most when screen-on has already started a player and the surface callback then starts a second one.

To test that sequence I need the setup split. open() pushes the ring message and starts the activity. createSurface() fires the fake SurfaceHolder callbacks, and ring() stays as open() followed by createSurface(), so the other tests don't change. The renamed screen-on test calls open(), sends ACTION_SCREEN_ON, idles, and asserts streamingChannel is 2 to show playback began before the look-up. It keeps the first player, calls createSurface(), and asserts that first.capturePicture() is null, which is probably how the fake player reports being released. After that it goes on with the existing stop, resume and leave checks. Since the test needs the player itself, the old capture() helper becomes player(), which returns mRealPlayer. The quality test then calls player().capturePicture(), the Bitmap import goes away, and assertNull comes in.

Hang-up needs a guard too. The onSuccess comment should say that a reject or hang-up the user sent closes the screen without sending it again. I suspect the hang-up path currently runs the close twice and shows "通话结束" twice. I need to trace whether the duplicate comes from the timer or from the callback. Either way, the hang-up test should record ShadowToast.shownToastCount() before tapping ibCallReject and assert it rose by exactly one, alongside the existing isFinishing and "idle" checks.

Edge cases to keep in mind: a finish posted from the timer after the user has already left should be harmless. Release must not hit a null player on the first call. The poller join is bounded so a regression fails the test instead of hanging it.